The room dialog and tip classes have moved to new packages, but the audio viewer activity still declares its fields with the old fully qualified names. The `GuanLiDialog` management dialog now lives in a popup package. The mic seat management dialog and the clear-value confirm tip now live in a manage.mic package. The xia mai, shou hu and shang mai confirm tips now live in a confirm package. The activity needs to point at these new locations so it builds again and uses the same classes as the rest of the room code, including the anchor-side activity.

Today `AudioPullActivity` declares several room UI helpers with inline fully qualified types under `com.bratetix.commonapp.module.room.tip` and `tip.mic`. These are `guanLiDialog`, `maiWeiManageDialog`, `clearValueConfirmTip`, `xiaMaiConfirmTip`, `shouHuKaiTip` and `shangMaiConfirmTip`. Those classes have been moved in the reorganization. The field types now resolve to nothing, or to stale copies, so this activity no longer lines up with the rest of the module.

The new homes are `module.room.popup` for `GuanLiDialog` and `module.room.manage.mic` for `MaiWeiManageDialog` and `ClearValueConfirmTip`. `XiaMaiConfirmTip`, `ShouHuConfirmTip` and `ShangMaiConfirmTip` go to `module.room.tip.confirm`. The push side is being moved to `popup.GuanLiDialog` at the same time. Its old reference used `room.tips`, not `room.tip`, so the two activities disagreed even before the move. Pointing both at the popup package puts them on a single class.

I keep the inline qualified-name style instead of switching to imports. The file already uses that style for these fields and for neighbours like `MoreFunctionDialog` and `GameDialog`. Changing style here would widen the edit with no gain, and it could cause name clashes if classes with the same simple names exist in other packages. Only the declared types change. Field names and the rest of the class stay as they are.

There is more to check. Anywhere in this activity that constructs these objects with a qualified `new`, or casts to them, probably needs the same package updates. Any imports of the old packages elsewhere in the file should be checked too. The moved classes' constructors and public methods should also be confirmed as unchanged, or call sites will break. A compile of the module is the main check. After that, a quick run that opens the management dialog and triggers the shang mai, xia mai, shou hu and clear-value confirmations should confirm each one still shows and acts as before.